The chat composer's attachment menu rows still call AttachmentItem on ChatInputKt and pass their click handlers as Function0. The rest of the chat code is moving to ChatComposerKt and to the w8.a_2 callback type. These rows need to follow, so they compile and taps keep firing the right action.

In ListItemContent, each of the two branches builds or reuses a remembered click handler. It then calls ChatInputKt.AttachmentItem with the icon, chatMenuAction.label, the handler cast to Function0, a null modifier and the composer. Nearby code now calls ChatComposerKt for the input bar and passes w8.a_2 and w8.l_2 instead of Function0 and Function1. RecordingClickAction, the likely handler type stored in the remember slot, now implements w8.a_2 through a() rather than invoke(). A cast to Function0 would probably fail at runtime, and the old call would not match the new signature.

The fix is small. Both call sites switch to ChatComposerKt.AttachmentItem and cast the remembered value to w8.a_2. The other arguments stay the same. Both branches need the edit, or one menu style breaks. I still need to check whether anything else uses ChatInputKt. A test should open the attachment menu in each branch and check that a tap runs the action's onClick.